Callers across the UI layer reach shared helpers such as AppUtils, ImageUtils, MessageQueue, Metrics and ImageLoader through an `.instance` accessor. That adds noise at every call site. With those helpers now singletons, call them directly, with no change in behaviour.

In this email field, `isActionEnabled` calls `AppUtils.instance.isBlockedUrl` with the control's label, the cloud application and the view model. Setup calls `ImageUtils.instance.setDrawableIcon` to put the mail drawable on `actionIcon`. The `.instance` hop exists only because these helpers used to be classes holding a static instance. Since the helpers are being made singleton objects, the accessor is redundant and, once it is dropped, no longer exists, so every caller has to switch to direct calls at the same time. That covers AppLinkField, SearchControl, TabPagerAdapter, SocialField, the comment and liker adapters, and probably more files.

The arguments and the null-guarded drawable block stay the same, so behaviour should not change. I still need to check that no remaining caller uses `.instance` and that nothing relied on swapping the instance, for example a test. A test should confirm that the blocked-URL check still decides whether the action is enabled.